The circular-reveal layout widgets use method names that do not match the naming on the shared reveal interface. Align them so that every reveal-capable view uses the same clear names for drawing, opacity checks and dropping the reveal cache. This keeps the API consistent for callers and implementers.

CircularRevealLinearLayout implements the circular reveal widget interface. It exposes drawSuper and isOpaqueSuper, which call super.draw and super.isOpaque. It also has invalidateCircularRevealCache, which passes the call to revealHelper. The interface and the helper are probably being renamed together. Under the new names, actualDraw and actualIsOpaque say they run the view's real drawing and opacity logic. destroyCircularRevealCache says the cache is released, not just marked stale. drawSuper and isOpaqueSuper keep their bodies and only their names change. The @Override annotations mean that if the names drift from the interface, the build fails.

The helper's method is renamed as well, to destroyCircularRevealCache, so the delegating call has to follow. I still need to check the interface, the helper and every other reveal-capable widget, such as the frame and coordinator variants, so they all use the same names and nothing keeps calling the old ones. Behaviour does not change, so the main check is that the build passes. After that, an existing reveal test, if there is one, should still show drawing and cache teardown going through the helper.